The joint-trips view model for the order screen no longer builds. The calculate response, the date-format helpers, order-item building and point data now live in the shared domain and dates modules, with different names and shapes. This screen still points at the old app-level classes and fields. The view model needs to work against the current models with no change in behaviour. The joint-trips count should appear under the same conditions as before, with the same loading-then-total behaviour, and the same clearing when the route lacks a start or a later point. It should also parse the order date the same way.

Right now `OrderJointTripsViewModel` imports `CalculateResponse` from the old app calculate package and `DateFormats` from `app.util`. `handleCalculateResponse` reads `response?.result`. It treats `isSuccess` as the gate for showing trips and uses `count` together with `needsTrips` as the pair pushed into `mutableTripsState`. It always cancels any running `tripsJob` first, and if `needsTrips` is true, it launches a new one that calls `jointTripsInteractor.countTrips` and replaces the state with the final total. `validateJointTrips` calls a top-level `buildOrderItems(orderRequest, currency)` and calls `getPointData()` on each item. All of these point at APIs that have moved. `ButtonFlags` and `setVisibilityState` are already being moved to the domain and `app.ui` packages in the same way, so this file just has to follow.

The domain `CalculateResponse` exposes the joint-trip section as `sharedIntercity`. Its enabled flag is `isEnabled`, and the "count must be fetched" flag is `useRequest`. I map them one-to-one: `isEnabled` takes the place of `isSuccess`, and `useRequest` takes the place of `needsTrips`. That keeps the pair semantics the comment describes: the first value is the count, the second is the loading flag. Order items now come from the extension `orderRequest.buildOrderItems(readCurrency())`, and `pointData` is a property. I'm not adding an adapter layer that would convert the domain response back to the old shape. That would keep two models alive for one screen, which is the duplication the move is meant to remove.

The date is the spot I need to check. `readOrderDate` used `DateFormats.apiDateFormat()`, and the `dates` module offers `dateFormat()`. I have to make sure it parses the same pattern the order draft stores. If it doesn't, `parse` could throw or give a different day. An empty date string still maps to null before parsing. The null-response path still clears the state. The `subList(1, size)` guard inside `runCatching` keeps the same meaning for zero items (null) and one item (an empty list), and both still clear the state.

Tests should cover four cases. An enabled response with `useRequest` true first gives (count, true) and then (total, false). An enabled response without `useRequest` gives (count, false) and launches no job. A disabled or null response gives null. A stored date string parses to the expected `Date`, and an empty one gives null.